Intent-building calls to ActivityFactory across the app go through getLaunchIntent2, an unclear name that suggests some second or special variant. The call sites should all use the plain getLaunchIntent name for the same ActivityFactory.Target-based launch. The purpose is a clearer, consistent API, with no change to which screens open or what arguments they receive.

In this activity's click handling, the code builds launch intents with ActivityFactory.getLaunchIntent2 and passes a target plus an extra value. The UserDetail and InvitationCode branches pass getActivity() and Boolean.valueOf(true). The FCoin branch passes this and Integer.valueOf(2). Other callers use the same entry point with a context and target: ShoppingCartFragment, the verification fragments, order checkout, HomePageActivity, SingleProductFragment and a Kotlin MemberPageActivity. The "2" suffix is unclear, so I am moving every caller to getLaunchIntent and keeping the arguments exactly as they are.

Each call is a pure rename. The login checks and showLoginDialog guards stay in place, and so do the targets and the extras. I still need to confirm in ActivityFactory that getLaunchIntent accepts both forms used by callers, with and without a trailing extra argument. I also need to check that it resolves to the same behaviour as today, so that a call carrying a Boolean or Integer extra does not land on a different overload. Remaining getLaunchIntent2 callers in files I haven't opened need the same update before the old name can go. A test should check that each target still produces the same intent component and extras as before.